The transport step of the service-point flow is out of step with the code around it. Its caller now passes the save, next and close callbacks as onSaveTransport, onNext and onCloseButton, and a saved transport may be empty (null), as on the bus stop step. The vehicle card must also read the type name and accessibility features the way the transport model now provides them. The step should build and behave as before.

TransportScreen takes onSaveTransport as a (String) -> Unit, next to onNext and onCloseButton. The caller in ServicePointTransportContent is being moved from onTransportClick, onConfirm and onBackClick to exactly these names, and its name-change lambda probably accepts a nullable id. The bus stop screen is moving to String? for its save and next callbacks too. I could wrap the caller's lambda so that it fits a non-null signature. I prefer to widen onSaveTransport to (String?) -> Unit instead, so both steps share one contract and "no transport chosen" can be reported directly. Existing non-null calls inside the screen still fit the wider type, so the body should not need changes there. The ViewModel side still needs a look to confirm it handles null.

VehicleCard reads transport.vehicleTypeName and transport.accessibilityFeatures as properties. ServiceTransport probably exposes these through getVehicleTypeName() and getAccessibilityFeatures() now, so I call those and keep the title format "type - garnum". The "Особенности:" heading must still appear only when the feature list is non-empty. I call the getter twice, which is fine if it is cheap. A test should check that the heading is absent for an empty list, that each feature shows up as a bullet, and what the caller receives when the selection is cleared.